The forum question-status view model no longer builds against the current code. Its error logging passes a possibly-null throwable message, and the "question solved" event builds its progress holder in a form that no longer fits. It should compile again, and the solved event and error log should behave as before.

In the error branch the view model shows a toast when there is a message. It then logs through k1_2.c, passing it.message, which is a nullable String on a Throwable. That logger probably takes a non-null String. I use orEmpty() instead of !! so a throwable with no message can't throw inside the error handler, and the log gets an empty string rather than "null". In the solved path, ProgressStatusHolder is built with the named argument progress. That name probably no longer matches the constructor parameter. Passing progressBean by position avoids depending on the name, but I still need to confirm that the first parameter takes the progress bean.

Alongside this, the timeline dialog moves from SignStatus to the mapping on ForumQuestionSignStatus and treats signs as nullable. The video view holder reads holder.videoPlayer. Both are separate edits. A test should show two things: an error with a null message still logs without crashing, and the questionStatusChanged bus receives QuestionSolved carrying the same progressBean and listIndex.